The emoji data copier resolves its target folder through `AdViewHelper.getEmojiDirectory`, a name that reads as an ad or view helper concern rather than a data location. The copier's three references to the emoji folder should resolve it by a name that says it is the emoji data directory. Files must still land, and zips must still unpack, exactly where they do today.

Right now `EmojiDataCopier` calls `AdViewHelper.getEmojiDirectory(context)` in three places. The first builds the folder, creating it with `mkdir` if missing. The other two form the zip path "<dir>/<name>.zip" and the extraction target "<dir>/<name>", which are passed to `BackPressHelper.copyStream`. Non-zip files go through `copyStream` with null paths. The name `getEmojiDirectory` on an ad-helper class hides what the value means. Sibling helpers in the project are getting the same kind of clearer wrapper, such as `getLineHeight`, `keyFor` and `resolveDirectory`.

I route all three calls through `getEmojiDataDirectory`, which `AdViewHelper` gains as a thin wrapper that returns `getEmojiDirectory(context)`. The path strings therefore stay identical. I replace every occurrence rather than only some, so no call still uses the old name. The existing-file check, which uses `strReplace`, and the separator handling are untouched. A test should pin down that a bundled zip is written to the same data folder and extracted beside it under the stripped name, and that plain files are copied unchanged.